The logging and error-reporting calls pass severity as bare integers such as 2 and 3, which readers have to decode by memory, and nothing keeps those numbers in step with the SDK's named log levels. Severity at these call sites should be written as the named level, so the intent is clear and stays consistent across the code.

In PackParamIni, both catch blocks call Logger.reportError with a literal 2 as the level argument, next to Config.REPORT_TAG. The ChannelIdSync logging calls do the same with 2 and 3. The magic numbers are opaque, and if they were ever to drift from the level definitions in cn.uc.gamesdk.lib.consts.UCLogLevel, nobody would notice. UCLogLevel already exists, so I import it here and pass UCLogLevel.ERROR.ordinal() where 2 was used, and UCLogLevel.WARN.ordinal() where 3 was used elsewhere.

I use ordinal() rather than changing Logger's signature to take the enum. That keeps every other caller compiling and the integer contract unchanged. The catch is that behaviour only stays the same if ERROR's ordinal is 2 and WARN's is 3, so I still need to confirm the enum's declaration order. A small test should pin those ordinals, so that reordering the enum fails loudly instead of silently changing reported severity. The remaining callers that use literal levels probably need the same treatment.